The grid activity keeps rendered page thumbnails in a list field named `pagebitmapId`. The name says it holds IDs, but it actually holds Bitmap objects, one per page. That misleads anyone reading the adapter or the rendering code. The field should get a name that says what it holds. Behaviour must not change: same thumbnails, same order, same loader replacement.

The activity renders each page to a Bitmap, appends it to `pagebitmapId`, and then destroys the matrix and closes the page and document. The comment there says the bitmap stays referenced for the activity's lifetime. The adapter reads the list in three places. `getCount` returns its size, `getItem` returns the element at a position, and `getView` calls `setImageBitmap` with it before `imageLoader.displayImage` swaps in the saved PNG at that index. The "Id" suffix, and the odd casing, suggest resource IDs or integer keys. In fact the list holds the bitmaps themselves, so a reader could wrongly look for a lookup step.

I'll rename the field to `pageBitmaps` and update every use: the add during rendering and the three adapter reads. A pure rename is enough. Changing the type or wrapping the list would go beyond fixing the name. The field has package-private visibility, so other classes in the package could in principle touch it. The rest of the project probably doesn't reference it, but I'll grep to confirm before renaming. No logic changes, so the test is a build plus a check that the grid still shows one thumbnail per page in order.